The live-data holder type in the tagging factory and in several view models goes by the unclear name `g0_2`, and `LoginPreferences` is imported from a package path that no longer matches its home. Readers cannot tell what these holders are. References should point at `MutableLiveData` and at the current `login` package, and behaviour should stay the same.

In `ComponentFactory2`, `createViewModelStore` switches on `index` and returns a fresh `g0_2` for cases 22 through 26, case 28 and the default. As the doc comment says, the case labels make no difference to the result. The type name hides that these are mutable live-data holders. Elsewhere the related view models construct the same type and call `l` and `j` on it, which probably map to `postValue` and `setValue`. I am switching every use to `androidx.lifecycle.MutableLiveData`. I am keeping the switch and its per-case construction as they are rather than folding them into one return. The only goal is naming, and each call still needs to hand back a separate instance. The return type changes to `MutableLiveData`, so callers that cast or assign the result probably still need a look.

The `LoginPreferences` import moves to `login.LoginPreferences`. Other files get matching package moves, such as `community.CommunityRepository` and `database.ConversationDatabase`, and those have to land together or compilation breaks. A test should check that repeated calls with the same index return distinct `MutableLiveData` instances, and that any unlisted index, such as 27, still falls through to the default.